Back on the home screen misbehaves after the app starts from the splash. The home screen can end up on the navigation stack twice, so Back seems to do nothing. Back also ignores an open side drawer and skips the exit screens entirely. Back on home should work in this order. It closes the drawer first if it is open. After the user has just done something, the first Back is absorbed and does nothing visible. Otherwise Back opens the exit screens. This matters because the exit screens are the intended way out of the app, and today users never reach them.

Today the home fragment's back callback in MainFragment handles one case: if the result page is visible, it returns to the input page. In every other case it disables itself and hands the Back on to the dispatcher, so the activity's default runs. Nothing checks the drawer or the Common.isShowAddBack flag, and nothing starts the exit activity. There is also a stacking problem. The splash starts MainWrapperActivity with nav_id set to homeFragment. The delayed block posted from onCreate then navigates to that id even though the graph already shows home. That leaves a duplicate entry, so the first Back only pops back to an identical home. The same check is missing in onNewIntent.

I want a chain inside the existing callback rather than a separate drawer callback in the activity, so that the order is explicit in one place. The result page comes first, then an open drawer, then the after-action flag, and the exit screen last. When the flag is set, Back posts a 4 s delay to clear it and does nothing else. Navigation in MainWrapperActivity should skip the destination that is already current. The splash should also finish after starting main, so it does not sit underneath. The drawer lookup can come back null, so I guard it.

The test should start the activity the way the splash does and idle past the delayed block, at 1600 ms. It then asserts there is no previous back stack entry. Next it taps ivClose as the action, presses Back, and asserts that nothing started. After idling 4000 ms it opens the drawer without animation, presses Back, and again asserts that nothing started. Finally it closes the drawer without animation, so the check does not depend on animation timing. It presses Back once more and asserts that the exit activity is the next started component.